On the contact customer service page, the "share" choice for the QR code image does nothing useful. The save path calls a share helper whose name is unclear and which this activity does not define, so the WeChat share of the captured image cannot run. Also, if capturing or saving the image throws, the user gets "保存失败" but the loading indicator stays on screen. Sharing should send the captured QR image to WeChat, and the loading indicator should go away once the share finishes, fails or is cancelled, and also when saving fails.

In saveViewAsImage the worker thread captures the view into a bitmap. If the share flag z is set, it posts a runnable to the main thread and builds it from a class written as ContactCustomerServiceActivity$ShareBitmapRunnable. That name is unclear, and no such type exists in this activity. Otherwise the bitmap goes to FileUtil.saveImageToGallery2 and a success toast. Either way, loading is then hidden through runOnMainThread. The catch block only shows "保存失败", so an exception leaves the spinner up.

I'll add a real ShareBitmapRunnable as a static nested class. It holds the activity and the bitmap, and on the main thread it builds a UMImage from the bitmap. It then runs a Umeng ShareAction with the platform set to SHARE_MEDIA.WEIXIN and a callback. The callback is a nested UMShareListener. It calls the activity's hideLoading on onResult, onError and onCancel, and leaves onStart empty. A lambda would not work for the callback, because UMShareListener has four methods. Giving the runnable a name also lets the call site stay a one-line runOnMainThread. This needs imports for ShareAction, UMShareListener, SHARE_MEDIA and UMImage. I'll add hideLoading to the catch block so a failure does not strand the user behind the indicator.

The success path already hides loading right after posting the share, so the listener's hideLoading calls may be redundant in the normal case. I expect that to be harmless, but I should confirm that hideLoading tolerates being called when nothing is showing. If the share completes after the user leaves the page, the listener still calls hideLoading on the held activity, and that path needs a look. Umeng must be initialised, with the WeChat platform configured, somewhere else in the app. The activity may also need to forward onActivityResult to UMShareAPI for the callbacks to arrive. Both still need checking. With WeChat not installed, onError should fire, so the spinner still clears.

A test should check three things. Choosing share starts a ShareAction targeting WEIXIN with the captured bitmap as the image. Each of onResult, onError and onCancel hides loading, while onStart does not. An exception thrown during capture or save shows "保存失败" and hides loading.